SignInOptions drops everything it is given. Whatever values a caller passes to the constructor (server auth, force code, server client ID, ID token request, account name, hosted domain and its required flag, token expiry and issue time), the object ends up with defaults. Its equality check also treats any two SignInOptions as equal. So every configured options object looks the same as EMPTY, and callers cannot tell different sign-in configurations apart. The options should keep the values supplied, and two of them should be equal only when all of those values match.

Right now the SignInOptions constructor ignores its arguments. It sets serverAuth, forceCode, idTokenRequested and hostedDomainRequired to false, and serverClientId, accountName, hostedDomain, tokenExpiry and tokenIssued to null. The equals method checks instanceof and reads the other object's serverAuth, but then never uses it. It returns a chain of ObjectHelper.isEqual(null, null) calls, which is always true. So any SignInOptions equals any other, and every instance behaves like EMPTY.

The fix has two parts. First, assign each constructor parameter to its field. The builder argument still goes unused, and I leave it that way. Second, make equals compare every field. I compare the four booleans with == and the nullable String and Long fields with ObjectHelper.isEqual, so nulls on either side are handled. I cast other once into a local and read every field from it. I could compare only a few key fields, but equality should match the full set of values the object now carries. EMPTY itself is built with all-default arguments, so it still equals a fresh all-default instance.

hashCode has to agree with equals. The existing test checks that EMPTY and a default instance have the same hash, so I need to look at how hashCode is computed and make sure it uses the same fields; I probably need to align it. For tests, the existing checks stay: EMPTY equals a default instance, the hashes match, and EMPTY does not equal null or a string. I'll add a case showing that an options object with serverAuth true and a client ID of "client" is not equal to EMPTY. Before this fix that assertion would fail.